After the tabs and their host activity are gone, the main tabs' shared static host reference keeps pointing at a dead activity, which holds it and its views in memory. The reference should be released once its fragment detaches, without clobbering a newer host that has since taken over.

BaseChildFragment sets its static activity field in onAttach from getActivity(), so the tabs' static entry points can reach the host. Nothing ever clears it, so after the host is destroyed the static field still holds the old activity and everything it references. That is a leak, and calls through the static entry points could reach a dead activity. I clear it in onDetach. But the field is shared by every tab, and a newer host may have attached and overwritten it before an older fragment detaches. So I only null it when it still equals this fragment's own host, which I take from mActivity. That field probably comes from BaseFragment, and I still need to confirm it is set on attach and is still valid in onDetach, after super.onDetach().

The same pattern applies in SnapUpNewActivity's static view fields, which get a guarded clear in onDestroy. Callers of the static activity now need to handle null. I still need to check them. A test should pin down two things. Detaching the only attached tab clears the field. Detaching an old tab after a new host has attached leaves the new host in place.